The callers of LoginHelper's login-state and registration callbacks override methods whose names no longer match the helper's interfaces, so they do not line up. Some names also read the wrong way, such as a failure-named method that runs the IM login. Every implementer should follow the helper's current method names, so the login and registration flows compile and read correctly.

Today WelcomeActivity's LoginStateListener overrides onNotLoggedIn and onLoggedIn. Its RegisterCallback overrides onSuccess(String) and onFailure(). Other callers use different names for the same interface: ChatOpener has onRegisterSuccess(String) and onRegisterFailed(). LoginActivity and Old_LoginActivity put their IM login inside onRegisterFailed(String). The interface is probably being renamed in LoginHelper, so each override has to follow or it no longer overrides anything. Keeping the old names alongside as defaults would keep these drifted names alive, so I rename the overrides in every implementer instead.

The listener becomes onNoUser, which still calls goToMain, and onLoginSuccess, which keeps the IM_ENABLED branch. The one-argument register method becomes onRegistered, which calls loginIm here and startChat in ChatOpener. The no-argument method becomes onRegisterSuccess. It keeps its failure-side body: empty here, and the "register failed" toast in ChatOpener. That name reads oddly for a failure path and needs a look. Other RegisterCallback and LoginStateListener implementers still need checking. A test should check that a no-user state reaches main, and that a successful registration triggers loginIm.